The shared callback classes for the promo shelf, search results and tab titles cannot serve as the callbacks the parsers and `setProperties` take. They implement unrelated project interfaces and call static helpers that are missing or private, so they do not build. The call sites still use their own inline lambdas. I want these flows to run through the shared callbacks, with no change in behaviour.

Today `callShelfApi` passes `callNavShelfParser` a trailing lambda that calls the instance method `onShelfResponse`. `PromoSearchFunction` implements `InfoClickCallback`, but its `kind` 0 branch calls a static `PromoVideoLayoutComponent.onShelfResponse` that the companion does not declare. Its other branch calls `SearchFragment.handleSearchResponse`, which is private. Both branches return those calls' results as an `Object`. `TabTextFunction` has the same shape: it implements `TrackingPixelCallback` and returns whatever the tab helpers give back. The parser parameters are probably Kotlin function types, so these classes should implement `Function2`/`Function1` and return `Unit.INSTANCE` explicitly.

In this file, the companion needs a `@JvmStatic` bridge that forwards to the instance `onShelfResponse`. `callShelfApi` then passes `PromoSearchFunction(0, this, model)`. `SearchFragment` needs `handleSearchResponse` made public and its lambdas replaced with kind 1. The tab layout needs static add-tab helpers.

Some edge cases remain. The `!!` on `url` and `name` still throws on nulls. For any kind other than 0, a null second argument throws when it is unboxed to Boolean. Tests should check that a shelf response reaches `onShelfResponse` with the same model, list and title, and that search still honours the clear flag.